The content provider's worker handler and the delayed artwork refresh still call helpers on the media library service and the artwork service by their old names: scanAllMedia, refreshMedia, scanCollection, sendUpdate and updateCollections. Those services now expose their entry points under different names, so this Java code no longer lines up with them and the module will not build. Each provider message needs to reach the matching service entry point again, with the same arguments and the same conditions as today. That keeps media scans, refreshes, collection updates, classic item updates and playlist artwork working.

Today the worker handler's handleMessage maps each message to a companion call on MediaLibraryService. MSG_SCAN_MEDIA calls scanAllMedia with a flag taken from msg.arg1 == 1. MSG_REFRESH_MEDIA calls refreshMedia. MSG_COLLECTION_UPDATED calls scanCollection with the collection id, and only when msg.obj is non-null it also sends a PlaylistUpdate through sendUpdate. MSG_UPDATE_CLASSIC_MEDIA_ITEM also goes through sendUpdate, passing the object as a Parcelable. Outside the handler, a Runnable posted with a 1000 ms delay calls ArtworkService.updateCollections for a single collection id. The reset path calls scanAllMedia(context, true). The Kotlin side now names these entry points after what they start with: startImport, startWithoutExtras, startWithCollectionId, startWithParcelable, and updatePlaylistArtwork on ArtworkService. These Java callers are left pointing at names that no longer match.

I'm doing a straight rename at each call site rather than adding Java-side wrappers or keeping old aliases on the companion. The other callers are moving the same way: the Dropbox and OneDrive activities switch to startWithSourceType, and NGMediaStore moves to MediaDatabase.Companion.get. The arguments, the boolean derived from arg1, the 1000 ms delay and the null guard on msg.obj all stay as they are. The collection-updated case still passes (Long)msg.obj to startWithCollectionId before that guard, exactly as scanCollection got it. So whether the new entry point accepts a null id probably needs a look on the Kotlin side. PlaylistUpdate is constructed the same way, so its constructor should be unchanged.

I should check that the renamed Kotlin functions have parameter types that Java can call without casts: a nullable Long, a Parcelable, and a long[]. A test should confirm that the module compiles. It should also check that each message type ends in the matching service start, for example that MSG_SCAN_MEDIA with arg1 equal to 1 imports with the flag set, and that a null collection id sends no playlist update.